The sign-up fragment test class carries imports for AlertDialog, PhoneAuthProvider and CountryCodePicker that the tests no longer reference. They add noise, trigger unused-import warnings, and tie the test to the Firebase phone-auth and country-picker libraries without reason. The test should import only what it uses.

This test class, which exercises SignUpFragment with Robolectric, still imports android.app.AlertDialog, com.google.firebase.auth.PhoneAuthProvider and com.hbb20.CountryCodePicker. The other files changing alongside this one probably drop the phone-verification dialog and country-code flow from sign-up, or the tests that covered them, which leaves these three imports dangling. I should confirm that no test body still mentions these types. If one does, deleting the import breaks compilation, and the fix is in that test, not in keeping the import.

The cleanup is only deleting those three import lines. Activity, Intent, Fragment, CalendarDatePickerDialogFragment, JsonObject and the CommonMethods and GlobalClass imports stay as they are. The remaining tests need no new assertions. What matters is that the class compiles cleanly and the existing sign-up tests still pass, which shows nothing still depends on the removed types.